When the app finds a newer version but lacks permission to install packages, it opens the system's unknown-apps settings screen. If MainActivity is recreated while that screen is in front, the found version is lost. Granting permission and returning then shows no update dialog. The pending version should survive recreation, so that returning with permission still offers "新版本：43"-style details. The update test should cover this recreation path.

MainActivity keeps the version it found in the field mResponseVersion so it can install once the settings screen returns. That field lives only on the instance. If the system recreates the activity, the new instance starts with it null, and the OK result has nothing to act on. I plan to save the field in onSaveInstanceState and read it back in onCreate when a bundle is given. That means ResponseVersionInfo must become Serializable. Making it Parcelable would mean more boilerplate for a plain holder of strings and a numeric build. Persisting it to preferences would outlive the flow it belongs to. A null field is fine to put and to read back.

In UpdateTest, withoutInstallPermissionSettingsOpenFirst currently uses main(), which gives me no handle to recreate. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The steps stay as they are up to the cancelled result: it still checks the settings action and the toast. Then the test grants permission, calls controller.recreate(), and delivers RESULT_OK to the recreated instance. It asserts that the dialog there shows "新版本：43". This pins down that the version really crosses recreation rather than staying on the old object. I still need to check that receiveResult on the recreated instance reaches the same result handler.